When the start runner walks through a steps file and prints each screen's visible text, a screen that shows a web page prints nothing useful: the page content is invisible to the dump. The printed output should also show which page a web view is displaying. That way someone reading the run can tell what the user is looking at, and whether the expected page was opened.

Right now `collect` walks the view tree recursively. For each `TextView` with non-empty text, it appends the text, with newlines flattened to spaces, indented by two spaces. It then descends into every `ViewGroup` child. A `WebView` is a `ViewGroup` but not a `TextView`, and under Robolectric it renders no page content. So a screen that is mostly a web page shows up as empty in the printed text, and probably as blank in the PNG too. The one reliable fact about such a screen is which URL was loaded, and Robolectric's shadow exposes that through `getLastLoadedUrl`.

I'll add a single check in `collect`: when the view is a `WebView`, append a line tagged "[page]" with the last loaded URL. I'll keep the same two-space indent so it reads like the other entries. Putting it before the `ViewGroup` recursion keeps the tree order intact, and any children still get walked. If nothing has been loaded yet, the URL comes back null and the line shows "null", which still signals that a web view is present. I'll also update the class comment to mention this. A check should confirm that a step which opens a web view prints its URL.